In the game list, a failed "load more" still advances the page counter. After a network error, or a response that reports no result, the next retry asks for the page after the one that failed, and that page is silently skipped. A retry should request the same page again.

Right now loadMore pre-increments mPageIndex while building the URL, and nothing ever steps it back. Both failure paths leave it advanced: onError, and the branch in the response handler that treats a parsed but empty result as failure. Each one just calls mAdapter.loadMoreFail(). So once the user retries, the request goes out for mPageIndex + 1 and the failed page never shows up. I keep the pre-increment, since the success path and the URL building depend on it, and undo it only on failure. The alternative of incrementing only on success would mean reworking both callbacks and the URL call.

The edge case is that mPageIndex can change while the request is in flight. A pull-to-refresh probably resets it, or another loadMore may have bumped it. A blind decrement would then corrupt that newer value. I capture the requested page in a final local and decrement only if mPageIndex still equals it. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that an error arriving after a refresh reset leaves the index alone.